Across the app, screens and helper observers read and subscribe to LiveData through the short calls d() and f(owner, observer). Whatever these once meant, they are now unclear: a reader cannot tell that d() returns the current value and f() registers a lifecycle-bound observer, and code written against the standard LiveData API does not line up with them. Every caller, including the add-operation screen, the add-category screen, the stats fragment, the summary observers and the view-model tests, should use the standard names getValue() and observe(). Behaviour must stay exactly the same.

The add-operation activity gets OperationDetailViewModel in onCreate and registers OperationObserver on viewModel.category and CategoryColorObserver on viewModel.operation through f(this, observer). Later it reads the current values through d(): save() reads category.d() to get the id of the loaded record and operationIdInput.d() when it builds the Operation for update or insert, the category picker reads operation.d() to pass the current category id, and onConfirm() reads category.d() before it queues DeleteOperationRunnable. Each of these is a plain "current value" or "observe with this lifecycle owner" call, only under a name that tells the reader nothing.

The need is readability and consistency with the standard LiveData API, which gives these two operations as getValue() and observe(owner, observer). I keep the arguments, receivers and call order exactly as they are, so only the method names change. I do not rename the confusingly swapped fields, where category holds the operation record and operation holds its category. The comment in onCreate already warns about that, and renaming them means a wider change to the view model. Here I only update that comment so it names getValue() and no longer d().

The null checks need the same care as before. In save() and onConfirm() the value is read once for the check and again for use. Observers and setValue run on the main thread, and these methods do as well, so nothing should change the value between the two reads. That reasoning is no different from the current code, so I keep the double read rather than introduce a local. The picker still falls back to a category id of 0 when operation has no value, and a new operation still inserts with 0 as the first Operation argument.

The same renaming has to happen wherever d() or f() is called on LiveData. That covers AddCategoryActivity's formUpdater and operation reads, the startDate, endDate, today, expenses and incomes observers in StatsDistributionFragment along with its date-picker callback, FirstSourceObserver and SecondSourceObserver inside the mediator pairs, TotalObserver's read of expenseSum, and the assertions in ViewModelsTest. Other callers probably exist in files I have not reworked yet, and they still need a look, because any leftover d() or f() call on a LiveData would keep the unclear naming in place.

Since behaviour must not move, the tests should pin down the same observable results with the new accessors. In ViewModelsTest, startDate should begin at month start and follow selectPeriod to week start and last year, incomeSum minus expenseSum should equal 120 for the year, the stats range should widen to the earliest operation, and the expense total should go from 80 to 30, with the income total at 200, after setPeriod(today, today). For this screen, a save of an existing operation should still update it under its loaded id, and a delete should still finish with RESULT_OK.